The preferred-answers screen misbehaves when network responses arrive late or malformed. If the user switches accounts while a page of answers is still loading, the page for the old user can land in the new user's list. If a server response can't be parsed, or lacks a field the code expects, the background thread dies silently and the screen stays stuck in its loading state with no error feedback. Tearing down the view also calls the wrong lifecycle hook on the parent class. The screen should ignore stale results, recover to its normal error paths on bad responses, and tear down cleanly.

Right now several network callbacks in PreferredFragment start a bare Thread that calls JSON.parseObject(response) and reads fields like "result", "code" and "ret" with getInteger. Nothing catches anything there. If the body isn't valid JSON, or a field is missing, the parse throws, or getInteger returns null and unboxing throws. The thread ends and no message ever reaches the handler, so the UI waits forever. In the request that reads "ret", the value goes into message.arg1, an int, so a missing "ret" is enough to crash it.

My fix is to wrap each of these thread bodies in a try/catch that logs the error and posts the same message the code already uses for failure in that path. For the saturation lookup that is message 101. For the tag fetch it is 110, the message its non-zero-code branch already sends. For the answer-submission request it is 95. I also switch the "ret" read to getIntValue so a missing field becomes 0 and is not treated as an error. The handlers for 96, 97 and 102 only check arg1 against 40020, so 0 just takes the normal branch. I'm reusing the existing failure messages instead of adding new ones so the handler's recovery logic stays in one place. I should still check that handling 101 and 95 from these new spots doesn't assume state that only the original senders set up.

For the stale page problem: case 106 appends answers to the list without knowing whose they are. The loader already has the userId it queried, so I put it in the message's data Bundle. In case 106 I compare it with String.valueOf(currentUser.getUserId()) and break if they don't match. That break also skips setting canLoadMore to true and clearing the loading indicator. That looks right, because the new user's own request controls that state. Still, I should confirm a fresh load for the new user is always started, so the loading state doesn't get stuck. The userId being sent also needs to be in the same string form as the comparison. I should also make sure no other code sends 106 without the Bundle. getString would return null there, the comparison would fail, and the page would be dropped.

Separately, onDestroyView calls super.onStop(). That is the wrong parent hook, and the Fragment lifecycle expects super.onDestroyView() here. I'll correct it. The resumed flag that guards messages 100 and 111 is still cleared right after.

Tests should cover these cases:
- A 106 message carrying a different userId changes nothing in the list.
- Malformed or empty responses in each of the three threads lead to 101, 110 and 95.
- A submission response without "ret" still reaches 96, 97 or 102 with arg1 equal to 0.